The mine fragment, like the other main-screen fragments, is cluttered with casts the compiler already knows are unnecessary and with extra parentheses wrapped around cast expressions. Lint and the IDE flag these as redundant, and they make simple assignments harder to read than they need to be. I'd like these spots tidied so the code reads cleanly and stops producing those warnings. Nothing the user sees or the app does at runtime should change.

When the cached account JSON is non-empty, the fragment parses it with GsonProvider.getGson().fromJson(json, new AccountTypeToken(this).getType()) and casts the result to Account. The fromJson overload that takes a Type probably returns a generic T, inferred from the assignment target. If so, the explicit Account cast does nothing and is just a redundant-cast warning. The same pattern shows up elsewhere, for the CTDate and HttpBaseDataArray parses in the index fragment, so I'll treat them the same way. For the view lookups in onCreateView and the listener assignment in onAttach, the casts themselves stay. The problem there is only the extra pair of parentheses around each whole cast expression.

I'm keeping the findViewById casts on purpose rather than removing them. Whether they are redundant depends on the compile SDK's signature for findViewById, and keeping them is harmless. The cast to MineFragmentListener in onAttach has to stay in any case. The surrounding try/catch relies on it: a host that doesn't implement the interface triggers a ClassCastException, which is rethrown with the context in the message. Dropping the parentheses doesn't change that. The Gson cast is the only cast I'm removing in this fragment, because it is the one the compiler can infer.

These are purely syntactic edits, so runtime behaviour should be identical. The same cleanup goes into the sibling files, including a float cast on getDimension, which already returns float. A test only needs to confirm that things still compile and behave as before. The account still deserializes into an Account and shows through showAccount. The text views and the RiseNumberTextView fields are still bound after inflation. Attaching to a context that doesn't implement MineFragmentListener still throws ClassCastException.